Card views in the feed (text, video, live and image cards) each get their spacing, margins, text sizes and line spacing from global static dimension helpers. Those helpers assume a single device-wide screen size. So a card cannot be laid out for a different width, such as when the feed is shown in a narrower container or a split layout. The goal is for every card to size and space itself from dimensions that belong to the item it is showing. Each card type should look as it does today when the item's dimensions match the full screen, and adapt correctly when they do not.

Right now `updateLayoutSpacing` in `TextCardView` reads every value from `DimensionHelper` static methods. That covers the top space height, which uses one value for `fullWidth` and another otherwise. It also covers the sub-detail top margin, the bottom space margin, and the pixel text sizes and line spacing for the title, bio, author name and follow button. The sibling cards do the same thing through their own helpers: `ViewDimensions` in `VideoCardView` and `CardDimensions` in `LiveCardView` and `ImageCardView`. Because these are statics tied to the screen, one feed can only have one layout geometry. The 16:9 player height is also computed from the screen width and not from the card's actual width.

The fix I want is to make the dimensions a property of the item. Every card already has `getItem()`, and whoever builds the item knows the width it will be shown at. So I route every lookup through the item: `getTopSpaceHeight`, `getFullScreenTopSpaceHeight`, `getSubDetailTopMargin`, `getBottomSpaceTopMargin`, `getBioTextSize` and the rest, plus `getWidth()` for the player ratio. I could instead pass a width into the existing static helpers. That would still leave three separate helper classes with slightly different names, such as `getTopSpace` in one and `getTopSpaceHeight` in another. Putting everything behind one item-level interface lets all four cards share the same names. The text card keeps `getVideoTitleTextSize` while the video and live cards use `getTitleTextSize`, so that difference still needs a look.

The `fullWidth` branch, the `COMPLEX_UNIT_PX` units and the line-spacing multiplier of 1 all stay as they are. Only the source of the numbers changes. The comment about raw pixels should say the values now come from the item's dimensions. One edge case is an item whose dimensions have not been set. The item's dimensions object probably needs a screen-based default, or the card's layout breaks. Context-dependent values such as the top space still take `context`, and that should stay. In `ImageCardView`, the Tamil line-height scaling of 0.9 has to keep working on top of the item's summary line height.

The other places that need to change are the item or base item type, which has to expose these getters, and every code path that creates items, so each one is given dimensions. The old helper classes may become unused once nothing else calls them. A test should check that an item built with full-screen width produces the same pixel values as the old helpers did. It should also check that a narrower width scales the player height to ceil(width × 0.5625) and scales the margins and text sizes to match, for both values of `fullWidth`.